Many Robolectric tests repeat the same code to measure and lay out a view before reading its RecyclerView rows. Several keep private copies, and one uses a different height. This layout step should exist once, in the shared test harness, so every test lays views out the same way.

In TicketReturnTest, the spinner helper `choose` and the refund-result wait both measure the view themselves at 1080 by 4000 with EXACTLY specs, then call layout(0, 0, 1080, 4000). CompanyReviewsTest and TripDetailsTest each have an identical static `layout(View)` of their own. SearchTest's copy uses a 1920 height. Orders.tapRow and AbusesTest also repeat it inline. The plan is to put one `layout(View)` in AppHarness and have every caller use it, the same way AppHarness already provides `idle` and `waitFor`. Once the copies are gone, the unused `android.view.View` imports in Orders and SearchTest go too.

One edge case is SearchTest, which now gets the common height instead of 1920. That should be fine, since it only taps row 1 of a two-row list. The harness method probably still needs checking to confirm it uses 1080 by 4000. Tests such as the refund-row wait, which call layout on every poll, should still pass.